The game's helper classes reach the game controller's fields (sound manager, matches dialog, opponent profile, selected theme) only by casting it to GameController every time. That is noisy and fragile. These helpers should use the controller directly, and behaviour should stay exactly as it is now.

In CardAnimationRunnable, when the card animation ends, the card is hidden. Then one of three branches plays SoundManager.playSound through `((GameController) this.controller).soundManager`. The branches depend on whether the turn state is End, whether the card has an effect, or neither. CancelListener, ConfirmYesListener, MatchGroupAdapter and NewMatchClick repeat the same cast to reach soundManager, matchesDialog, opponentProfile and selectedTheme. The casts are there because the controller field's declared type probably does not expose these members. Every call site then depends on a cast that cannot be checked at compile time.

Rather than keep casting, I am making the controller type these helpers hold actually provide those members, so they can write `this.controller.soundManager` and so on. I still need to check the field declarations and the controller class itself. In this file I only remove the casts. The three sound branches stay as they are, and all still play the same sound. NewMatchClick also switches from setupNewGameButton to onSeriesChosen, which needs its own look. A test should confirm that each branch still plays SoundManager.playSound after the card is hidden.